In PackageDetailFragment, the two package adapters are named scanController and scanState, and the confirm callback is named detailViewModel. None of these names says what the thing holds, so the scan-session and result code is hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

Today scanController holds the PackageQuantityAdapter that backs packageRecyclerView, the list the driver taps. scanState holds the PackageSelectionAdapter that collects scanned packages. The constructor parameter detailViewModel is a PackageConfirmCallback, not a view model. In the scan-input listener, a fresh session empties scanState's packages and then notifies scanController, which reads as if a controller were being refreshed. Renaming these to quantityAdapter, selectionAdapter and confirmCallback makes each one describe its contents. I am renaming rather than adding comments, because the comments would still fight the names.

The two adapter fields are read from several places: the input, result and toggle click listeners, PackagesObserver, and the barcode callback inside the fragment. Every use must be renamed, including comments that mention scanController. Because selectionAdapter and quantityAdapter are read from Java as fields, a missed reference fails to compile, which is a good check. Other users of the constructor parameter still need a look. Behaviour must not change. Tests should still confirm that a fresh scan empties the selection, that a duplicate scan shows a toast, and that the quantity list refreshes.